When cropping or saving a photo fails with an exception that carries no message, the error handler in FormconsActivity crashes the app instead of logging the failure. Failures without a message should be logged without a crash, so the crop flow can finish cleanly.

In both crop-result handlers in FormconsActivity, the catch block passes error.getMessage() through Objects.requireNonNull before handing it to Log.e. getMessage() can legitimately return null, since many exceptions are built without a message. When that happens, requireNonNull throws a NullPointerException from inside the catch block. The exception then escapes the handler, and revokeUriPermission on photoUri after the try is probably never reached. The handler that was meant to absorb the failure becomes the crash.

My fix is to log String.valueOf(error.getMessage()), which yields "null" instead of throwing. I prefer it to adding a null check or a default message because it is one expression and matches the sibling activities. FormagriActivity, UploadphotoActivity and UploadpassportActivity carry the same pattern, MemberActivity and FormmanuActivity pass the message on unguarded, and all are changing the same way. Where Objects becomes unused, its import should go. Whether this file still uses it elsewhere needs a look. A test should throw a message-less exception during crop handling and check that nothing propagates and that the URI grants are still revoked.